In the gift-receiving screen, the address dialog for adding or editing a shipping address does not handle the phone number field properly. The phone entry in that dialog should be the one the user actually sees and types into, so the saved address includes the correct phone number.

In ReceiveGameGiftActivity, the address dialog looks up its views from the inflated dialog layout: name, phone, detailed place and the default-address toggle. The phone field is fetched with R.id.edit_phone, but the dialog's layout probably gives the phone EditText a different id. If so, findViewById on the dialog returns null or the wrong view. That would explain a crash, or a phone value that is never read or pre-filled, when type==2 (editing) fills in the existing phone, and again when the user saves.

The fix is to look up the view by the id the layout really uses, edit_phonenum. I prefer this to renaming the id in the layout, because other code may already refer to edit_phonenum. I still need to confirm that the dialog layout declares edit_phonenum and whether anything else refers to edit_phone. A check should open the dialog in both add and edit mode and confirm that the phone is pre-filled when editing and saved correctly.